The password setup screen has three flows: register, reset by phone and update the stored login. In the phone-reset and update flows, the loading dialog can get stuck. If the server returns an error message, an empty body or a network failure, the spinner never closes and the user cannot continue. After a successful reset or update, the confirm button should take the user to the login screen to sign in again. After registration, the next step should be the personal-info screen. The class also uses unclear member names, so it should read against the standard AndroidX fragment and dialog API.

The fragment extends a base class named n_2 and overrides A0, E0, Z0 and W0. It reads arguments through x(), gets the host through r(), checks attachment with j0(), fetches strings with a0() and builds its dialog through b_2.a_2 with single-letter setters. From the call sites and the super calls, these are the standard AndroidX lifecycle hooks and accessors: onCreate, onCreateView, onViewCreated, onSaveInstanceState, getArguments, getActivity, isAdded, getString and the AlertDialog.Builder methods. The related fragments being moved onto androidx Fragment use the same pairings, so I will rename to the real API and not keep these unclear names.

The real defect is in submit(). The PHONE_NUMBER and UPDATE branches show the loading dialog and then attach anonymous callbacks. Their onResponseSuccess only reaches LoadingDialog.dismissLoading through clearLoginAndPrompt, which runs on the success path. Three cases return early with the spinner still up. One is a null body. Another is a non-null errorMsg, where a toast appears under a spinner that never goes away. The third is onFailure, which is completely empty in both branches. Only onServerError dismisses.

I will dismiss right after the isAdded guard, before the body is inspected. That matches how setInfoCallback already behaves, and its comment says the dismissal deliberately comes before the body check. I considered adding a dismiss before each early return, but that scatters the call and is easy to miss for the next return someone adds. Calling dismissLoading again inside clearLoginAndPrompt should be harmless, though I still need to confirm that LoadingDialog tolerates a second dismiss. In the two empty onFailure methods I will dismiss without the isAdded check. The dialog is shown on the activity's fragment manager, not on this fragment's view, so it probably should close even if the fragment has been detached. The shared sessionCallback and setInfoCallback already handle failures, so they only need the renames.

Other call sites need to change with it. The show call becomes LoadingDialog.showLoading(getActivity().getSupportFragmentManager()), which has to match whatever the LoadingDialog class exposes alongside dismissLoading and isShowing. onDialogConfirm currently opens ConfirmFragment, but the surrounding comment says a reset clears the login and asks the user to sign in. It should open LoginFragment.newInstance(0, null) with LoginFragment's class name as the tag. Registration success currently goes to RegisterSuccessFragment. The next step is RegisterPersonalInfoFragment, whose onCreate reads exactly username, password, registerFrom and courseName, so its newInstance should accept the same four values. I will update the Javadoc and inline comments that name these targets.

Some edge cases remain. showSoftKeyboard, hideSoftKeyboard, clearLoginInfo and getUserSession now receive getActivity(), which is non-null while the fragment is added. getArguments() in onCreate only runs when savedInstanceState is null, so it relies on every factory calling setArguments. All three factories do that. The ACCOUNT flow still depends on sessionCallback and later setInfoCallback, and its session success path does not dismiss directly. That stays as it is.

A test should drive the PHONE_NUMBER and UPDATE flows through each outcome: a response with an errorMsg, a null body, a server error and a network failure. In every case LoadingDialog.isShowing() should be false afterwards. A successful reset should show the session-expired dialog, and tapping confirm should push LoginFragment. A successful registration should push RegisterPersonalInfoFragment with the typed password. A rotation should restore actionFrom and the other fields through onSaveInstanceState.